The visit view screen crashes when a visit's distance comes back as an empty string. The NumberFormatException from parsing it kills the screen. An empty distance should be treated as zero kilometres so the travel details still display. Genuinely malformed values can still be reported as errors.

Right now, in the branch that makes txtTravel2 visible, I convert visitViewModal.getDistance() from metres to kilometres with Double.parseDouble and divide by 1000. Any empty string from the server or the model throws NumberFormatException, and that takes down the activity. An empty distance probably just means no travel was recorded, so zero is the sensible reading.

The smallest fix is an isEmpty check right at the parse: zero when empty, otherwise parse as before. I'm not wrapping the parse in a try/catch that swallows every failure. A non-numeric value points to a real data problem, and hiding it would mask that, so the comment should say only empty means zero. A null distance would still fail on isEmpty. Whether getDistance can return null needs a look. A whitespace-only string also still throws. A test should check that an empty distance formats as 0 through the Locale.US DecimalFormat, and that a numeric value such as 1500 still gives 1.5.